On the offline screen, tapping Retry does nothing useful. The screen only closes when a connectivity broadcast reports the network is back. If the network has already returned, Retry should check again and close the screen so startup continues. If still offline, the screen should stay.

Today OfflineModeActivity adds OfflineFragment and only leaves when its NetworkStatusLiveData observer sees a connected network. The fragment's Retry probably just drives the activity-scoped LoadingViewModel, and nothing in the activity listens to that. So Retry cannot close the screen even when the network is up but no broadcast has arrived. I'll observe getLoading() on the activity's LoadingViewModel, obtained through ViewModelProvider(this) so it is the same instance the fragment uses. On each emission I'll ask ConnectivityManager for the active NetworkInfo and finish() only when it is non-null and connected. That mirrors the network report's own rule, instead of trusting Retry to mean online.

One edge case: LiveData replays its current value on observe, so the check may run at creation. It finishes only if the network is really up, so that is harmless. The test should cover two things. Retry while disconnected must leave the activity not finishing. Reconnecting must close it and let the start reach Home.